After a refund is requested, the wallet test opens a new deposit details screen to check its state. It should instead check that the screen the user already has open refreshes to show the refund status and the refund row when the user returns to it. It should also cope with that refresh arriving asynchronously.

Right now the test clicks through to ask for a refund and waits until the refund screen finishes. It then starts a new DepositDetailsActivity. Because that fresh screen loads everything from scratch, the test passes even when the existing details screen never updates. That misses the real flow, where the user comes back to the same screen. So I pause and resume the existing `details` activity, and I keep the same checks for the "退款中" label and the "0元" deposit sum.

The row status is the fragile part. After the resume, the list under ll_read_people is probably reloaded from the server. Its first row's tv_deposit_status may not read "退款" at the moment tv_refund changes. A plain assertEquals could fire too early, so I use waitUntil on that row instead. The last check stays as it is: clicking tv_refund still shows the three-working-day toast.